The player listener and the error, quality and catalog classes it works with use single-letter names such as b, c, n, g, a and H for their callbacks, fields and methods. This makes the error path, the playing-state handling, the release notice and the warning forwarding hard to read and easy to break. The player callbacks and the error fields should have names that say what they mean, so this code can be kept up without guessing. Behaviour must stay exactly as it is.

Today PlayerMessageListener overrides IviPlayerListener callbacks named b, c, n and g. From the comments and bodies, b handles a player error and posts extras for the text, code and type. c reacts to playing changes with a 300 ms delayed message. n sends message 23 on release. g forwards a warning with a position and text. The error path reads IviPlayerError fields c, b and a, which are the message, the code and the ErrorType. None of these names says what it does, so a reader has to work it out from the bodies each time.

I rename the listener methods to onPlayerError, onPlayingChanged, onReleased and onWarning, and the error fields to message, code and type. Because these are @Override methods, the interface declaration has to change in the same step, and so does every other implementer and every call site in the player. The compiler will catch any I miss. The same clean-up reaches IviPlaybackController: quality.c becomes label, a() is replaced by the width field, the catalog manager's H becomes execute, and its listener's a and e become onResult and onComplete. I also fix the findQuality doc, which now says it matches on width.

The behaviour must not change. Message 17 is still removed before the error is handled. A null error still gives "", -1 and UNKNOWN. Only playing=true reschedules the message. A test should fire each renamed callback and check that the same message numbers and extras keys ("extraText", "extraCode", "extraPositionMs") arrive, including the null-error defaults.